Several methods in ConnectAgent use local variables and parameters whose names say nothing about what they hold: single letters for the user id and the built V2Ray config, `s` for the serialized disconnect report, and `stat` for the connect outcome flag in the three connect-report methods. This makes the reporting and connect paths harder to read and review, especially around success and failure handling. I want these names to describe their contents, with the doc comment kept in step. Behaviour, logged text, stored values and report contents must not change. Nearby classes with similarly vague names should be tidied the same way.

Today the bundle-to-profile step reads a user id into a local called `l` and then assigns it to `vpnProfile.userId`. The V2Ray start path decodes the config file, builds the final config into a local called `a`, logs its length under the label "finalConfig = ", rejects it if empty, and stores it under a preference key. The three report methods, `reportConnect`, `reportOpenVpnConnect` and `reportIkev2Connect`, each take a boolean `stat` that decides between "1" and "0" for the connect result. The disconnect report serializes `disConnParam` into `s` before logging and sending it. The bundle and preference keys such as "lllll1ll", "l11l1lll" and "ooo00ooo" are unclear strings, but they are data the rest of the app relies on, so I leave them exactly as they are.

The issue is readability, not behaviour. `stat` is the worst of these because it drives real branching: in the OpenVPN and IKEv2 reports it picks whether `setErrorMsg` gets `err` or null, and whether the `canReportConnect` gate applies. A reader has to work out that `stat` means "the connection succeeded". Calling it `success` makes `if (!success)` and `success ? "1" : "0"` read directly. Likewise `userId`, `finalConfig` and `json` match what the values are, and `finalConfig` even lines up with the existing log label.

I am only renaming. I could have pulled the repeated ConnParam setup in the three report methods into a helper, since they share the ping, protocol, result and session id lines, but that would mix a structural change into what should be an obviously behaviour-neutral cleanup and makes review harder. I am also not touching the gating logic; the comments describing it stay accurate as they are. The Javadoc on `reportConnect` mentions `stat` by name, so it has to say `success` now, or it would refer to a parameter that no longer exists.

Edge cases are about names colliding. Parameter names in Java do not affect callers, so renaming `stat` in the public methods needs no caller changes. I still need to check that ConnectAgent has no field called `success`, and that the methods have no other locals called `userId`, `finalConfig` or `json`, so nothing is shadowed or redeclared. `vpnProfile.userId` is a field on another object, so a local `userId` beside it does not clash. Each `stat` reference inside every method has to change, including the `if (stat)` gate checks; leaving one out would simply fail to compile, which is a helpful safety net.

The same cleanup goes elsewhere. In VpnProfileBuilder the allowed-packages list is called `flags`, and the OpenVPN connection configs are named `udpPort` and `tcpPort` even though they are whole config objects. They become `allowedPackages`, `udpConnection` and `tcpConnection`. In ConnectCountdownCheck the local holding `connectState` is called `selectServerState`, which misleads, so it takes the field's name. The log strings in both places stay as they are.

A test should pin down that output is unchanged. For each report method, a true flag should give connect result "1" and a false one "0". For the OpenVPN and IKEv2 reports the error message should be set only on failure. For `reportConnect` it should be null either way. The success gate on `canReportConnect` should still apply only to successful OpenVPN and IKEv2 reports. The V2Ray path should still throw on an empty config and store the same string under the same key, and the disconnect report should still send the same JSON it logs.